Several objects holding the comment card's tap and layout callbacks carry dollar-laden, backtick-quoted names that say nothing about what they hold. They are hard to read and to find. Give them plain names that say what each one is for, with no change in behaviour.

Three objects hold @JvmStatic helpers. One holds onTextLayout, which writes the laid-out text height in dp into a MutableState<Dp>. The other two hold longClickHandler and clickHandler for a comment's own text and for a reply under it. Their names, like `CommentCardKt$CommentCard$2$3$5`, only encode nesting positions. It is unclear what they mean, and every Java caller has to spell them out. I will rename them CommentCardParts, CommentInfoItemTextTaps and CommentInfoItemReplyTaps. I keep @JvmStatic and the @JvmName annotations as they are, so the member names the callers bind to stay the same and only the class name changes.

Every call site has to follow. CallbackAdapter dispatches on its selector to the two tap objects, and CommentCardLayoutLambdas and CommentNoOpClickLambdas call into CommentCardParts. CommentNoOpClickLambdas also calls CommentScreenKt$CommentScreen$2$2$1$1.onClick, which moves to CommentScreenTitle, so that object is probably being renamed elsewhere. I will grep for any leftover dollar-named reference. A test should check that each selector still reaches the same handler, and that onTextLayout still stores the height.